The share-notification handler in the area/device fragment compares the incoming share notification type against bare numbers 0 to 4. Which server action each number stands for is unclear, so the branches are hard to review and could drift from the project's shared definitions. The handler should read in terms of named share actions while refreshing exactly as it does today.

Today the receiver reads IT_SHARE_NOTIFICATION_TYPE with a default of -1. Types 0 and 1 set both share-notification flags and request both share lists (REQ_MARK_SHARE and REQ_MARK_OTHERS_SHARE). Types 2 and 3 call regGetAreaList, and type 4 refreshes only the others-share list. Only the comment above the checks explains the numbers. The project already has share-action constants in TapDefined: PUSH_INFO_SHARE_ACTION_CANCEL_SHARE, _SHARE, _DELETE_DEVICE, _ADD_DEVICE and _STATE_CHANGES. Comparing against these keeps the receiver tied to one definition, and I don't need a new enum or a switch.

The risk is the mapping. The grouping I plan is cancel-share and share in the first branch, delete-device and add-device in the second, state-changes in the third. That is only correct if those constants really hold 0/1, 2/3 and 4, so I still need to check their values in TapDefined. The -1 default and any unknown type should still fall through and do nothing, and the branch bodies stay as they are. A test should send each type plus one unknown value and check which refresh calls and preference flags follow.